TaskRunnable's constructor that takes initial callbacks, a result and a final failure depends on the `app.pool.Checks` helper for a single null check. The tasks code should stop depending on that pool helper. It must still reject a null `initCallbacks` list with the message "initCallbacks cannot be null".

Right now the kind-6 constructor calls `Checks.checkNotNull(initCallbacks, "initCallbacks cannot be null")`, copies the list into `payload` and stores `initResult` in `value`. That call is the only reason for the `app.pool.Checks` import, so the tasks code reaches into the pool package just to guard against null. The obvious replacement would be `app.util.Preconditions`, which is already imported. But it will only offer `checkArgument(message, condition)`, with the message first, and no null check. I don't want to grow it for one call site. Instead I use `dagger.internal.Preconditions.checkNotNull`, which is probably already on the classpath. I have to write it fully qualified because its simple name clashes with the imported `app.util.Preconditions`.

The main risk is the exception type. Dagger's check throws a `NullPointerException` carrying the message. I still need to confirm that `Checks` did the same, so callers see no change. Other users of `app.pool.Checks` also need a look. A test should show that a null `initCallbacks` throws with "initCallbacks cannot be null". It should also check that a non-null list is copied into a new `ArrayList`, with `kind` set to 6 and `value` equal to `initResult`.